In the weekly stats list adapter, the local variable in onBindViewHolder that holds one row's data is named userStats, but it actually holds a single week's WeeklyStats. The name misleads readers into thinking it holds the user's overall stats. Rename it so the name matches what it holds, with no change in behaviour, to make the binding code easier to read and maintain.

Right now onBindViewHolder takes items.get(position) into a local called userStats. It uses that local to fill the week title for rows after the first, and the four count lines: full articles read, speak aloud uses, word meanings looked up, and favourites. The type is WeeklyStats, and each row stands for one week. The comment above the title logic already talks about "its week start and end". So userStats suggests a scope the value does not have. A name like weekStats says plainly that it is one week's numbers.

This is a purely local rename inside one method. No other code refers to the local, so nothing else needs to change. I keep everything else as it is. The position == 0 branch still uses the fixed first-week title without dates. The string resources and their arguments stay the same, in the same order, and theme.applyTheme still runs on every bind. I could also rename the class or the items field, but they are not misleading the same way, and widening the change would add risk for no gain. I am not adding a test, since behaviour is identical. An existing binding test, if there is one, should still pass: the first row gets the first-week title, later rows get titles with their dates, and each count line gets the right value.